The value screen in the intro flow shows a hero image that is loaded remotely, but the load listener used for the editor stickers, the template screen and the welcome hero image does not handle it. When that image fails to load, the screen should show its own local fallback drawable instead of an empty view. Whether the load succeeds or fails, the image should be positioned again once the view has it, the same way the welcome hero image is. This keeps the value screen looking right on slow or failed networks and consistent with the welcome screen.

Today the listener's branches are chosen by which holder field is set: welcomeFragment for the campaign hero image, editActivity for the editor's sticker loads, and so on. onResourceReady and onLoadFailed check these fields in turn, and each constructor sets only the one it needs. The value screen's intro image has no branch here, so I am adding one. I give it a constructor taking the ValueScreenFragment and the fallback resource id, store both in fields, and check mHolder first in both callbacks. That way a value-screen load never drops into the welcome or editor paths. I am extending this listener with one more holder field rather than adding a separate listener type, because that is the pattern the class already uses.

On success I return false, so the image library still sets the drawable itself, and I only post a PlaceholderRunnable of kind 1 to imgIntro so the image is placed after it lands. On failure I set mResId on imgIntro, post a PlaceholderRunnable of kind 0, and return true, because I have already filled the view. If imgIntro is null, both paths skip the view work. The failure path still returns true, and the success path still returns false. The success path casts the resource to Drawable without using it, so a non-Drawable resource would throw there. I also still need to check that PlaceholderRunnable actually handles kinds 0 and 1 for this holder.

Other code changes alongside this. The fragment needs a layout-change hook that calls postImageRefresh only when the width changes. It also needs a CTA click case that logs "benefit_CTA_tap" when analytics is available and the activity is alive, and advances only when the host is a PW_IntroActivity. A test should pin down four things: a failed load shows mResId and returns true, a successful load leaves the drawable to the library and returns false, a null imgIntro does not crash, and a value-screen listener never reaches the welcomeFragment branch.